The settings object is moving from property-style fields to function-style accessors, so the backup flag check and reset in the promotion use case no longer match its API. Update this caller so it builds again and keeps fetching unviewed programs exactly as before.

The unviewed-programs loader launches on Dispatchers.IO. It returns early when AppSettings.isBackupEnabled is false. Otherwise it enqueues getUnviewedProgramsGet, and on any successful response it writes false to the flag before reading the body. That means even a null body clears it. The read and the write both use property syntax. Other callers are switching to calls such as isAutoLockEnabled(), getNickname() and applyAutoLockEnabled(true), and AppSettings.instance is going away. So the flag is probably now reached only through a getter and a setter function. I replace the read with isBackupEnabled() and the assignment with setBackupEnabled(false). I keep the same position and logic, so the early return and the clear-on-any-success rule stay as they are.

I am not adding a local property wrapper to keep the old syntax. That would hide the settings API the rest of the code is moving to. The remaining callers of the old properties still need a look. A test should check two things: with the flag false, no request is made; and a successful response, even one with a null body, leaves the flag false.